The per-endpoint cache of device-to-phone clock offsets is a plain HashMap. It can be read and updated from several threads at the same time, which risks corrupted entries or wrong time offsets. The cache should behave correctly under concurrent access.

DevServerTimerHelper is a singleton that holds timerDiffMap, a HashMap from endpoint id to the millisecond offset between the device clock and the phone clock. Results of device time queries probably arrive on background threads, while UI code reads the offsets. A plain HashMap has no protection against concurrent put and get, so a write can race with a read and leave the map in a bad state or return stale or missing values. I am doing the same thing in ProductUIScriptManager, where the download-progress map is being wrapped in the same way.

I want the smallest fix, so I wrap the map with Collections.synchronizedMap and declare the field as Map. ConcurrentHashMap would also work, but it rejects null keys and values, and I still need to check whether any caller stores null. The synchronized wrapper keeps the current behaviour. It only makes each single call atomic, so I still need to look for check-then-put sequences or iteration over the map, because those would need an explicit synchronized block on the map. The singleton creation in getInstance probably needs a look as well. A test should write and read offsets for many endpoint ids from several threads at once, then check that every id maps to its last stored value.